The binding classes look up child views through a project-local finder helper. That helper is called by several different method names and takes its arguments as (id, root). Lookups should go through the standard AndroidX view-binding helper instead, so every binding behaves the same way and the one-off finder can eventually go away.

Right now this binding resolves success_icon and then tv_success_tips with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null, so a layout missing both views reports only success_icon. Other bindings reach the same finder under different names: find, findChildById and findChildView. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. The import gets swapped, and the argument order flips to (rootView, id), which is the easy thing to get wrong.

I'm only replacing the lookup call. The ordered null checks, the id tracking and the casts stay as they are. A view under the right id but of the wrong class still throws ClassCastException, and the missing-view reporting doesn't change. A test should bind a layout lacking success_icon and check that success_icon is the id reported. It should also confirm that a complete layout binds both views. Before dropping ViewFinder, the remaining bindings still need a look for other callers.